The post screens' network calls, including audio download and playback, are chained through unclear method names (`a`, `b`) and an opaque type `g_2` rather than the usual RxJava `Observable` calls. That makes them hard to read and maintain. They should read as ordinary RxJava, with behaviour unchanged.

In this layout, `getPostApi().getAudio(id)` currently goes through `.<String>a(o -> o.map(...))`. That is a function-over-the-stream call whose only job is to map the response body into a cache file `audio_<id>`. The write uses a try-with-resources `FileOutputStream`, `IOException` is rethrown through `Exceptions.propagate`, and the file path comes back. Then `.a(SchedulerTransformer.applySchedulers())` and `.b(callback)` follow. I can call `map` directly on the stream, so the wrapper lambda and the explicit `<String>` witness go away, because the lambda's return type infers it. The scheduler hop becomes `compose`, and the callback goes to `subscribe`. That keeps the same order: map, then schedulers, then the `LbbsRequestBaseActivity.Callback<String>`.

The same rewrite runs through the other request sites. `LbbsRequestBaseActivity.send` and `PraiseClickListener` also declare `g_2`, so they switch to `rx.Observable` and drop the `g_2` import. I still need to check that the API interfaces return `Observable`. A test should show that a successful download writes the file and delivers its path to `onNext`, and that a write failure reaches `onError`.